The project's classes disagree on the names for two shared things. Some call the unit value `Unit.a` and others `Unit.instance`. Some implement `LazyValueSource` with `d()`, others with `run()` or `invoke()`. Settle on one unit type and one method name for lazy callbacks so the code compiles and reads consistently.

In `NavigationCallbacks`, `d()` returns `Unit.a` after calling the callback with a fixed argument that depends on `kind`. Cases 10 to 13 instead return what the `MainShellKt` helpers return. Other `LazyValueSource` implementers use `run()` or `invoke()`. `Unit` also appears as `unnamed.Unit` with an `a` or `instance` field. The interface is being settled on a single `compute()` method and on `kotlin.Unit.INSTANCE`, so this class has to rename its override and use the shared singleton.

I'm importing `kotlin.Unit` rather than keeping a local `Unit` type, because the rest of the code is moving there. A local copy would just reintroduce a second singleton. The comment about kinds 10 to 13 names `Unit.a`, so it needs to change too. The `LazyValueSource` declaration and every caller of `d()` probably still need a look, so that nothing calls the old name. A test should check that each kind passes its argument to the callback exactly once and returns `Unit.INSTANCE`. It should also check that kinds 10 to 13 still return the helper's result.